The nano proto message classes in the upload service package are written against base and helper types whose names say nothing: aoah, aoae, aoaf, aoag, aoao, anvm, and aoav in some classes. Their serialization calls are single letters such as aoaf.a, aoaf.b, input.l and output.e. Mp4MoovAtomRelocationAnalysis is one of these. Reading or reviewing its encode and decode logic means memorising which letter is an int32, int64 or string write. I want these classes to use readable protobuf-nano names for the buffers, base message types, exceptions and read and write methods, with behaviour left exactly as it is.

The Mp4MoovAtomRelocationAnalysis message extends aoah and works through aoaf and aoae. Sizing uses aoaf.a for the int32 result and the string path, and aoaf.b for the four 64-bit fields. mergeFrom reads tags with input.l(), saves a position with input.b(), reads an int32 with input.i(), rewinds with input.d(position), and reads strings with k() and longs with j(). writeTo uses output.d, b and e, and declares the exceptions anvm and aoag. The logic is plain protobuf-nano, but the names hide it. A reviewer cannot tell that sizing and writing agree unless they already know the letter mapping.

The cause is only naming. I am not changing behaviour. I am replacing each cryptic reference with the name of the nano runtime role it clearly plays. The usage makes each role clear: aoah is the base class with storeUnknownField, so it is ExtendableMessageNano. aoao is the mergeFrom return type, so MessageNano. aoae is CodedInputByteBufferNano and aoaf is CodedOutputByteBufferNano. The writeTo exceptions become InvalidProtocolBufferNanoException and OutOfSpaceException. The overloaded static aoaf.a takes both an int and a String, so it splits into computeInt32Size and computeStringSize. aoaf.b becomes computeInt64Size. On the output side, d becomes writeInt32, b becomes writeString and e becomes writeInt64.

I could add comments beside each call explaining the letter and leave the names alone. That keeps the opacity and repeats the explanation in every message class. It also would not help the State class, whose existing comment about retries already has to talk in terms of "aoaf.b" and "output.f". Renaming the runtime types once and using the names everywhere makes the comments in those classes read naturally too.

This cannot be done one file at a time. The same runtime types are imported by UploadJobProto, UploadJobProto$State, UploadMetadataProto and, probably, every other class in this package. The classes that use aoav.a and aoav.f get WireFormatNano.EMPTY_BYTES and EMPTY_STRING_ARRAY. Comments that name the old identifiers need rewording, like the notificationEndpointData note and the retries note in State. The runtime classes themselves must carry the new names and method names, so that part still needs a look, as does any caller outside the package that refers to the old names.

Edge cases to keep identical in this class:
- The tag dispatch stays the same: 8, 18, 24, 32, 40 and 48, with tag 0 ending the loop.
- Result values outside 0 through 5 are still rewound and stored as unknown fields.
- A false return from storeUnknownField still ends the parse, and the fields merged so far are kept.
- Null or empty strings and zero numbers are still skipped in both sizing and writing.
- Unknown fields are still written after the known fields.

The overload split is the one place a mistake could slip through. The int-taking aoaf.a must become computeInt32Size and the String-taking one computeStringSize. Getting that wrong would compile or not depending on the parameter types, and would break size agreement.

A test should round-trip a message with every field set and check that computeSerializedSize equals the number of bytes written. It should also check the exact bytes for a known instance, before and after the rename. It should decode a result value of 6 and check that result keeps its prior value and the bytes survive re-serialization as an unknown field. Finally, it should confirm that a default instance serializes to zero bytes.